Our Robolectric test driver can launch the app and follow the splash into the first activity, but that is all it can do. Tests that go further break or can't be written. Within one test JVM, the second test gets stale state: ARouter still points at the previous test's Application, and the update checker still holds its old dialog. Tests also need a quick way to land on the main screen as a returning user, to inspect an intent without launching it, and to read toasts that utilcode shows in a custom view. Without these, the splash, guide and main-screen flows can't be covered.

Right now AppDriver starts an ApiServer, points HttpClient at it through BASE_URL_PROPERTY, and keeps the Robolectric Application. It can launch the app, wait on the main looper, and follow the next started activity. In follow, the wait for getNextStartedActivity sits inline, so a test that only wants to check where the app is heading (for example, a permission request activity) cannot see the intent without starting it.

The main cause of failures across tests is process-wide state that Robolectric does not reset between tests. ARouter initialises once per JVM, and both _ARouter and LogisticsCenter keep a static mContext. After the first test, that field points at a dead Application, so routing from the next test probably resolves against the wrong context. AppUpdateChecker has the same problem: it keeps a static instance and updateDialog for the process, so a second test would reuse a dialog bound to an old activity. A real fresh process starts without either.

I could try to re-initialise ARouter properly, but since it guards against initialising twice, that would probably be a no-op. Adding reset hooks to production classes just for tests also seems wrong. Instead I'll use reflection in the constructor. I'll set both mContext fields to the new app, and null out instance and updateDialog. _ARouter is not public, so I'll load it with Class.forName. That means the constructor has to throw Exception rather than IOException, and the import for IOException can go.

On top of that come a few helpers. I'll pull the wait out of follow into nextIntent, which returns null if nothing arrives within the wait. follow keeps its AssertionError in that case. toMain grants permissions and stores the current AppUtils version code in UserStorage, so the guide counts as already seen, then launches and follows. lastToast reads ShadowToast's latest toast. utilcode shows its text in a custom view, so I'll collect texts from that view if there is one. If the toast has no view, or the view has no text, I'll fall back to getTextOfLatestToast. If no toast was shown at all, it returns null.

The tests that rely on this should cover a few things. A first start should store the remote config and show the guide, whose last page leads to MainActivity and records the version code. Denied permissions should produce an intent to UtilsTransActivity rather than a launched screen. A returning user via toMain should get tab switching, and the login dialog should lead to login. Running these together in one JVM is the real check that the static resets work.